The dock settings screen does not build. Its view fields carry bare view-binding annotations with no resource ids, and several fields share one annotation. Each field should be tied to its own layout view, so the activity compiles and its rows, checkbox and back button actually bind.

In SettingsDock, each @BindView has no argument, and pairs like llBack and llSize or sizeTvTitle and tvSizeExt share one declaration. ButterKnife's BindView needs an int resource id. An annotation on a multi-variable declaration applies to every variable in it, so it cannot give two fields different ids. Keeping the grouped form while adding ids is therefore impossible. I give each field its own declaration and its own @BindView, with the R.id matching the field name: llBack, llSize, sizeTvTitle, tvSizeExt, rlViewPager, cbViewPager and llAlShortcut.

Those ids have to agree with what SettingsDock_ViewBinding looks up. That class moves off binding.ViewFinder onto butterknife.internal.Utils, using findOptionalViewAsType with the same R.id names. A missing view would leave its field null rather than fail. SettingsHelpDisableLS, SettingsFontsDetail and the other binding classes need the same treatment. A test should pin down that the activity compiles and that every field is non-null once the dock layout is bound.